The product-specific getters and setters in CustomerDatabaseParams gate their behaviour on bare integer product codes such as 11, 15, 8, 6 and 10. Nothing at the call site says which product each number means, so a reader has to look the numbers up. A wrong or mistyped code would compile silently. The same literals recur in the metadata manager and related classes. I want every one of these checks to name the product it means, so the code reads clearly and stays consistent. Behaviour must not change for any product.

Today every Informix-related accessor in CustomerDatabaseParams compares TransformationServerProduct.getProduct() against 11: the setters for the server name, connection manager group name, sqlhosts file and sqlhosts type, and their getters. getNetezzaServerName and setSchemaName compare against 15. getReadOnlyAccessToDb, getArchiveOnlyMode and setArchiveOnlyMode compare against 8. setOracleDatabaseName accepts 8 or 6. getDsJobPath and setDsJobPath test 10 with the literal on the left. Under a non-matching product a setter does nothing and a getter goes to its else branch. The getter for the Informix server name also answers when isNetezzaDR() is true.

The problem is readability and drift, not behaviour. A bare 11 says nothing about Informix, and one class marks the product only in trailing comments like "// Informix" or "// SQL Server". The same numbers are spread over several classes: the other CustomerDatabaseParams, MetadataManager with 10, 5, 15 and 22, MetadataManagerMultipleDb with 8, and CustomerDbMetadataTypes with 11, 4 and 7. A typo in one of them would silently send a product down the wrong path. TransformationServerProduct is the obvious home for the names. I will use TSINFORMIX, NetezzaCDC, TSORACLE_REDO, TSORACLE_TRIGGER and TSDS here, and TSES, TSMYSQL, TSMSSQL and TSSYBASE elsewhere. Each must carry exactly the value of the literal it replaces.

I am sticking to a mechanical substitution. Wrapping each check in a helper such as an isInformix() predicate, or switching to an enum, is tempting, because the code already has isNetezzaDR() and isKafka(). Either would widen the change across every caller of getProduct(), and an enum would also alter what getProduct() hands back. A literal-for-constant swap keeps every condition identical and is easy to review line by line. I also leave each condition's structure alone: the extra isNetezzaDR() branch on the server-name getter, the two-product test in setOracleDatabaseName, and the reversed operand order in the DataStage accessors all stay. Only the numbers get names.

The main risk is the constants' type and values. If any constant were a boxed Integer rather than a primitive int, == against getProduct() could change meaning. It needs to be a primitive static final int, which also lets the compiler inline it. I need to check every value against the literal it replaces: 11, 15, 8, 6, 10, 5, 22, 4 and 7. The comments in these methods still say "product code 11" or "product code 10". That stays accurate as long as the values hold, though the comments may read better later if they name the product instead.

The other classes need the same treatment so no stray literal survives. They include the second CustomerDatabaseParams and the metadata manager paths that decide whether to re-read customer parameters, drop TMPDB, or check the Netezza JDBC driver version. They also include the MySQL instance-name update, the Oracle redo national-encoding fix-up, and the product-specific TS_BOOKMARK DDL choice. The code calls getProduct() in many places, so I should search the project for any remaining numeric comparisons.

A test should first pin the numeric values of the constants, so a later edit to them breaks loudly. Then, with the product set to each relevant code, it should confirm that the Informix setters store and their getters return only under TSINFORMIX. It should check that getNetezzaServerName and setSchemaName respond only under NetezzaCDC, and the archive-only and read-only accessors only under TSORACLE_REDO. setOracleDatabaseName should act under both Oracle codes, and the DataStage job path should work only under TSDS. Under any other code, each setter should be a no-op and each getter should take its else branch, exactly as before.